The Robolectric UI tests for the gateway's timer screens, and the related rule-engine, ZigBee linkage and SMS alarm suites, wait for asynchronous work by advancing the main looper a fixed number of milliseconds before asserting. When a cloud call or a save round trip takes longer than that guess, the tests fail intermittently. When it finishes sooner, they waste time. The tests should wait for the actual outcome, such as the screen finishing, the schedule's state changing or the empty view appearing, so they are reliable regardless of timing.

Right now each timer test clicks the save button (tv_right) and then calls AppHost.run with a fixed duration, 1000 or 1500 milliseconds. Only after that does it hand the add activity's result back to the list with GatewayFixture.giveResult. The toggle and delete steps work the same way. They run 500 or 2000 milliseconds and then assert that schedule("sch0") is inactive or null and that empty_view is visible. Nothing ties those numbers to the work being awaited. Saving goes through the fake cloud, so whether the activity has finished when the timer expires depends on scheduling, not on the test's intent.

The condition each wait stands for is already in the test. After save, the add or edit activity finishes itself, so isFinishing() is the true signal that the result is ready to pass back. After toggling the switch, the signal is that the schedule's isActive() reads false. After deleting, it is that empty_view becomes VISIBLE. I will swap each fixed run for GatewayFixture.until with that predicate, using method references like add::isFinishing where they fit. Where the old assertion was itself the condition, such as the isActive check or the empty_view visibility, folding it into the until makes a separate assertion redundant, so I drop it. The assertNull on the deleted schedule still follows, because the empty view appearing does not by itself prove the cloud record is gone. I prefer this to simply raising the timeouts, which would only make flakiness rarer and the suite slower.

The same pattern applies to the sibling suites. In RuleEngineTest the fire-and-forget subscribe followed by a sleep becomes a subscribe callback that posts REQUESTED_LOAD_DATA, then a wait on MainActivity.getRuleEngineBeans().size(). ZigBeeLinkageTest waits on a flag set when the property write completes and on a rise in the toast count. SmsAlarmTest waits on list text. Lambdas there need effectively final locals, so a few reassigned variables become new names like again. The timer test using GatewayFixture.pause() before save keeps that call. Only the wait after the click changes.

One thing to check is that until fails with a clear message after a bounded time rather than spinning forever, and that it advances the looper while polling. Otherwise a predicate that never becomes true would hang the run instead of failing the test. The tests should still pin down the same stored results as before: the days of the week, the active flag, schedule deletion, and the list texts.